The cursor-mapping converters, such as CheckoutBundleMapper, implement a Function contract nested in BlogFieldsBuilder. That class is really the event store: it runs cursor queries and records dropped events. The misleading name hides what these mappers serve. They should implement the same contract under the event store's own name.

CheckoutBundleMapper currently implements BlogFieldsBuilder.Function, alongside the exoplayer and shopify interfaces. Its siblings do the same: CursorIdMapper, ContextListMapper, PlaybackPositionMapper, OrderPriceWriter and TransportContextQuery. They feed cursor helpers such as withCursor. In TaggedCallback, the default branch casts its target to BlogFieldsBuilder and records dropped events for max retries. The name has nothing to do with blogs, so the owner is being renamed to SQLiteEventStore in the datatransport persistence package. Its members are becoming tryWithCursor and recordLogEventDropped.

For this file, I import SQLiteEventStore and switch the implemented interface to SQLiteEventStore.Function. The rest of the class, including DEFAULT and the other interfaces, stays as it is. A leftover alias would keep both names alive, so I am not adding one. Every implementer and call site has to move together, or the build breaks. A compile of the whole build, not just the converters package, is the real check. A test should confirm that CheckoutBundleMapper.DEFAULT is still usable as the Function a cursor helper expects, and that its mapping output is unchanged.